The agency address detail screen's icon-click handler compares the clicked icon's origin against the bare literals 16 and 2. It does this in three places, once each for the contact fields MULTI_FIELD_CONTACT1, 2 and 3. A reader cannot tell from those numbers that 16 is the add/remove-row icon and 2 is the dial-phone icon. Only a comment explains them, and it can drift. The agency detail screen has the same problem. I want both handlers to state which icon they mean by name, with no change in behaviour, so the code reads clearly and follows any future change to those icon values.

Today onDetailViewIconClick in DtlAgencyAddrAty reads the field from detailView.getConfig().field. For each of the three contact fields it branches on viewOrigin. A value of 16 handles the repeat icon. On an extra item that branch calls requestSave(true) and decrements the matching mContactNExtraCnt. Otherwise it increments the count. Either way it then calls reLoad(true, detailView). A value of 2 builds a phone number, using the edited content if the view is changed and a model-side mobile otherwise, and dials it. The numbers carry meaning only through the comment above the method.

The cause is simply that the icon identities were never named at the call sites. DetailView already owns the icon concept, so the natural home for the names is there, as ICON_REPEAT and ICON_PHONE. I still need to confirm those constants exist on DetailView, or add them, with values exactly 16 and 2. Keeping them on DetailView rather than declaring private constants in each activity means every subclass of DtlAbsLineAty2 that handles icon clicks refers to one definition. That is why DtlAgencyAty's handler, which uses the same 16/2 literals on btnId, gets the same treatment along with its comments.

This is a pure substitution. The branch structure, the extra-count bookkeeping, requestSave and reLoad calls, and the phone-number resolution all stay as they are. I'll rewrite the method comment to refer to the constants by name so it can't disagree with the numbers again. Other icon origins fall through both branches untouched, as before. Any other callers of onDetailViewIconClick elsewhere in the project probably pass these same values. Those callers and the place DetailView fires the click probably deserve a look so they emit the named constants too, but that isn't required for correctness here.

A test should pin down two things. First, that DetailView.ICON_REPEAT equals 16 and ICON_PHONE equals 2. Second, for each contact field, that clicking the repeat icon on a main row increments the right extra counter, that clicking it on an extra row decrements that counter after a save request, and that clicking the phone icon still takes the dial path.